The internal product card composables, ItemProductCardWithCheckbox and ItemProductCardWithQuantity, no longer line up with the shared product item building blocks they call. The helpers for the border, the elevation, the card image, the text column and the quantity controls now take differently named parameters, so these cards fail to compile. The cards should work against the current helper signatures and keep their look and behaviour: the same selected styling, no checkbox or quantity controls while the item is still loading, and the quantity controls' add and remove callbacks still wired through to the caller.

Both cards work out isSelected from item?.quantity being above zero. They pass it to itemProductBorderStroke and itemProductElevation, render ItemProductImageForCard and ProductTextColumn with the item, and the quantity card also places quantity controls at the bottom-end of a Box. Every one of those calls still uses the old argument names: isSelected, item, isLoading, showDeleteAfterMin, onProductAdded and onProductRemoved. Around the project, the shared product item APIs are being renamed toward a model-centric vocabulary. Callers such as ProductListForSearch now pass model and onClick, and ItemProductWithQuantity passes model, weighted, allowDecrement, onQuantityIncremented and onQuantityDecremented to ItemProductQuantityControls. That is why these cards no longer compile.

The fix is to adopt the new names rather than add shims or overloads that keep the old names alive. The rename is happening everywhere at once, and keeping two vocabularies would only cause confusion. Most of it is mechanical. isSelected becomes selected on the border and elevation helpers, and item becomes model on the image, the text column and the controls. The quantity controls are the one place that needs thought. The old isLoading = false maps to weighted = false, and showDeleteAfterMin = true maps to allowDecrement = true. That keeps the card's behaviour where removal remains possible at the minimum quantity. ItemProductWithQuantity deliberately passes allowDecrement = false, so I should not copy its value here. The card's own onProductAdded and onProductRemoved parameters stay as they are. They are simply forwarded to onQuantityIncremented and onQuantityDecremented, so callers of these internal cards need no change.

The edge cases I care about are the null item cases. The text column and image must still accept a nullable model for the loading placeholder, and the checkbox and controls stay behind the existing item != null guards. I should probably confirm that weighted really means what isLoading meant before. If it instead switches to weight-based quantity display, false is still the right default for unit-count products, but I want to check the controls' implementation.

Beyond compiling, a test or screenshot preview should pin down three things for the quantity card: the controls appear only once the item is non-null, tapping increment calls onProductAdded, and decrement at quantity one still calls onProductRemoved. For both cards, the selected border and elevation should show when quantity is positive.